The range-based methods of our list wrapper misread their arguments. Whenever the start index is not zero, `count` is treated as an end position plus one, so `getRange`, `subList`, `reverse`, `sort`, `binarySearch` and the ranged `findIndex` cover the wrong elements or throw. `binarySearch` also returns a position inside the sub-range rather than in the list. The `findIndex` family throws when nothing matches, and it can report the wrong position when elements are equal. `findLastIndex` does not search backward from the start index. Two wrappers with equal contents do not compare equal, and the hash does not follow equality. These methods should behave like the .NET List methods they mirror, which callers rely on.

The methods that take an index and a count share one flawed pattern. When the index is zero they call `subList(index, count)`, which happens to work because the end is then `count`. Otherwise they call `subList(index, count+1)`, as if count were the last inclusive position. For index 2 and count 3 that slices 2..4 instead of 2..5, and for larger indexes the end can fall before the start and throw. `getRange` has no zero branch at all and always passes `count` as the end. The fix is to make the end `index+count` everywhere. I will leave the zero branches alone, since in that case they already equal `index+count`.

`binarySearch` has a second problem on top of that. `Arrays.binarySearch` over the extracted array returns an offset into the slice, or a negative insertion point relative to the slice. A hit has to be shifted by `index`. A miss has to be decoded with `~`, shifted, and re-encoded, so callers get the list-relative insertion point that .NET promises.

The find methods use `stream().filter(match).findFirst().get()` and then `indexOf` on the element that comes back. That has two faults. `get()` throws `NoSuchElementException` when nothing matches, so the `-1` path is never reached. And `indexOf` uses `equals`, so if an earlier element is equal to the matching one but fails the predicate, the wrong index is returned. I would rather iterate positions with `IntStream.range` and test the predicate per index. That yields the true position, or `-1` through `orElse`, and needs the `IntStream` import. Since the lambdas capture `tempList`, it has to stay effectively final. It does, because each path assigns it exactly once.

`findLastIndex(startIndex, count, match)` should search backward: the range is the `count` elements ending at `startIndex`. The current code slices forward from `startIndex`, takes the first match rather than the last, and then uses `lastIndexOf` by value. I will slice from `startIndex-count+1` to `startIndex+1` and take the last matching position by reducing to the final element of the index stream. The result then has to be offset by `startIndex-count+1` instead of `startIndex`. The early return when the whole list has no match can stay. It does not change results now that a miss yields `-1` anyway.

For `equals`, delegating to `_list.equals(obj)` only succeeds when `obj` is a `java.util.List`. A second `ListSupport` wrapping the same contents is probably not one, so wrappers never compare equal. I will unwrap another `ListSupport` and compare the backing lists. Once `equals` is overridden, `hashCode` must match it, so it delegates to `_list.hashCode()`. Other callers of these methods should still be checked to see whether any of them compensated for the old off-by-one.

Tests should cover several cases:
- `getRange(2, 3)` and `subList(2, 3)` return exactly three elements starting at position 2.
- `reverse` and `sort` with a nonzero index touch only that window.
- `binarySearch` with a nonzero index returns the list position on a hit and the correct complemented list-relative insertion point on a miss.
- Every `findIndex` overload returns `-1` with no match.
- The index returned is that of the matching element even when an earlier element is equal to it.
- `findLastIndex(5, 2, …)` considers only positions 4 and 5 and returns the later match.
- Two wrappers with equal contents are equal and share a hash code.